In TeeBookingHandler, the method that starts a tee-time booking from a club's data row is named `teetime2`. The name says nothing about what it does or how it differs from its sibling methods. Give it a descriptive name so callers in club screens and the special-agent path read clearly, without changing booking behaviour.

Right now `teetime2(MyRow row)` builds a Bundle from the club row (starting with "ClubID" and "ClubName") and opens TeeTimeActivity. The comment above it describes it as the club-info path: non-reserved clubs book at a time the user chooses, and members-only clubs need login and membership. `teetimeSpecialAgent` sends special-agent rows, where the club is open to guests and the user is not a member, to BookingClubActivity with "isspecial". Every other row falls back to `teetime2`. The "2" suffix hides the fact that this method is driven by a club row. I will rename it to `teetimeFromClubRow` and keep its body exactly as it is.

A plain rename is the right scope. Merging it with the special-agent method would mix a naming cleanup with a change in behaviour. Besides the fallback call inside the handler, I also need to update the comment on `teetimeSpecialAgent` that says "同 teetime2". I need to update the `sa_booking2` case in ClubDetailActivity as well, and search the project for any other `teetime2` callers. The compiler will report any I miss. No new test is needed. Existing booking flows should still open the same activities with the same extras.